The message center list cannot be used for selecting messages. Every row behaves the same way: a tap always opens the message. The row's check icon is never shown, and the view holder never binds it. We want the message center to support an edit state, like other lists in the app. In that state each row shows a checked or unchecked icon that reflects whether the message is selected, and a tap reports the change in selection instead of opening the message. This is needed so users can pick messages for batch actions. Outside the edit state, behaviour should stay as it is today.

Right now MessageCenterAdapter's view holder never looks up its imageView, so the field stays null. onBindViewHolder only fills in the title, the subtitle (which is bound to the view with the time id) and the read status. The click handler always calls messageClickListener.onMessageClick(position). The adapter has no idea of a mode, so the host screen can't switch the list into a selecting state. The listener interface seems to already have onMessagesChanged(position, messages), which fits a selection path, though I should check that it is declared there.

I'll mirror what ErrorSubjectAdapter does. It keeps an int mode whose normal value is 0 and treats any other value as editing. It has a setter that calls notifyDataSetChanged, and in edit mode it shows ic_checked or ic_uncheck depending on the bean's isSelect(). Keeping the int-mode convention means the host screen can drive both lists the same way, instead of adding a boolean here as DownloadCacheAdapter does. In the holder I bind imageView to R.id.check_box, which the row layout needs to contain, otherwise the lookup returns null. In bind I set visibility on every call, so recycled holders never keep an icon from a different mode. In the click handler I branch on the mode: normal mode still goes to onMessageClick, and edit mode calls onMessagesChanged with the position and the list. Flipping the selection and refreshing stays the caller's job.

Edge cases: the click handler still uses the captured position and still has no null check on the listener. I'm leaving both alone, as the existing comment notes. The host activity or fragment will need to call setEditMode and handle onMessagesChanged. A test should check that the icon is hidden in mode 0 and visible elsewhere, that its drawable follows isSelect(), and that taps reach the right callback in each mode.